The BLE W-API transport no longer builds against the current device message and device interfaces: the response type, the raw device info accessor, the image parameters chunk field, the message builder type and the device timeout exception have all changed. It also has two runtime faults. After the first malformed message from the device, no later messages get through. Unsupported commands from the device are never actually answered. The transport should compile against the current interfaces, keep handling messages after a bad one, and reliably reply "not supported" to commands it cannot handle.

Today `messages` filters the device info map for `DeviceInfoField.WAPI` entries and parses each byte array with `DeviceMessage.parseFrom`. The `onErrorReturn` sits on the outer chain. The first time parsing throws, the error reaches the outer stream, which emits the empty fallback message and then completes. Notifications, requests and responses all derive from `messages`, so one corrupt frame silences the whole transport until it is rebuilt. The log line "Could not parse message from Device." hides this, because it looks as if the error was absorbed.

To fix it I move parsing into a per-item inner observable. I use `concatMap` over `Observable.fromCallable { DeviceMessage.parseFrom(...) }` and put the same `onErrorReturn` on that inner source. A parse failure then ends only that one inner observable, and the outer stream keeps going. `concatMap` preserves arrival order, and order matters: the image chunk counting keys on correlation ids and expects the parameters message before its chunks. `flatMap` would likely keep order here too, since `fromCallable` is synchronous, but `concatMap` states the intent. The fallback is an empty `DeviceMessage`. Its type case is probably not NOTIFICATION, request or response, so the downstream filters should drop it, but that is worth a check.

The second fault is in `requestSubscription`. For every request from the device it calls `sendWapiRequest(buildNotSupportedResponse())` inside a `map`. `sendWapiRequest` returns a `Single`, which is lazy, and nothing ever subscribes to it, so the reply is never written. Subscribing to it would be wrong as well. That path waits for a response with a matching correlation id, applies a 10 s default timeout and goes through the command queue, none of which fits a one-way status reply. Instead I hand the built message straight to `transportLayer.onCommandResult(buildNotSupportedResponse(), false)`. I still need to confirm what the boolean means on that method, so the `false` should be checked there rather than assumed.

The remaining edits follow the renamed interfaces. `wearableapi.Response` goes away, and I import `app.device.message.DeviceMessage2` under the alias `Response`. That way `Response.newBuilder()`, `Response.Builder` and the `Observable<Response>` and `Single<Response>` signatures stay as they are. Elsewhere `ButtonTriggerFeature` already uses `DeviceMessage2` by its own name. The interface now exposes raw device info as a function, so the property override becomes `getRawDeviceInfo()`, still backed by the `ReplaySubject`. The image parameters field is now `numberOfChunks` instead of `chunkCount`, and the builder type is `DeviceMessage.DeviceMessageBuilder`. Timeouts now map to `DeviceException.TimeoutException2` in both the `Single` and `Observable` send paths, and the KDoc on `sendWapiRequest` should say so. `StreamsApiHandler` already matches on `TimeoutException2`, so callers keep translating device timeouts into stream timeouts. Any other place that catches the old name still needs a look.

I considered simply moving `onErrorReturn` to a different place on the outer chain or swapping it for `retry`. `retry` would resubscribe to the device info map, and I'm not sure that source is safe to resubscribe: it may replay or re-register. Recovering per item avoids that question entirely.

Tests should pin down several things. First, feed a valid WAPI message, then bytes that fail to parse, then another valid message. The first and third must both reach the notification or response subscribers, and the stream must not complete. Second, a request arriving from the device should call `onCommandResult` exactly once, with a message whose header status is `STATUS_CODE_MESSAGE_NOT_SUPPORTED`, and should not leave a pending request behind. Third, a response with image parameters should store `numberOfChunks` for its correlation id. Fourth, a send that times out must fail with `TimeoutException2`, while any other error passes through unchanged.